The null-check and equality helper in app.ui is still called Checks, and callers across the project use that name. It should carry a clearer, conventional name, and every caller should use it, so readers recognise argument-validation calls at a glance.

In this converter, after building the FileSearchDoc, the code calls Checks.checkNotNullAt(docNamespace, 0) so that a null namespace still fails even though the document never stores it. Only then does it call SearchResultUtils.notifyDocReady and return. The class name Checks is vague. The helpers it holds (checkNotNullAt, checkNotNullPair, checkNotNullParameter, areEqual and similar) are argument preconditions, so Preconditions fits better.

I am renaming the class and updating every caller rather than keeping Checks as a forwarding alias. An alias would leave two names for the same helpers. Here that means changing the import and the one call site, keeping the same method name, argument and index, so behaviour stays as it is. FileSearchDoc, the event sinks, the equals methods and the other callers need the same edit. Any remaining Checks reference still needs a look, because leaving one would break the build. A test should confirm that a null namespace still throws before notifyDocReady runs.